The Robolectric UI tests fire clicks by calling performClick() directly on views. This skips the checks a real user's tap would go through, such as whether the view is visible, enabled or attached. A test can then pass on a control a member could never actually press. Clicks across the suite should behave like genuine taps.

Right now ProgramsTest's pick helper calls performClick() on the field view and then clickDialogText. The meetings and instructor rows are opened with performClick() too. performClick runs the click listener no matter what state the view is in. It does not care whether the view is visible or enabled, or whether it sits in the on-screen hierarchy. So the assertions on "7:00 PM" or "Tom Becker" prove the listener works, not that the screen is actually usable. Other test classes have the same pattern. AppointmentRequestTest, HomeTest, CheckoutTest, SettingsTest, UserAccountTest and FavoritesTest use performClick, and FavoritesTest uses shadowOf(start).clickMenuItem for toolbar items.

I'll send every click through one ClubApp.tap(view) helper, and ClubApp.tapToolbarItem for menu items. That keeps the tap logic in one place instead of repeating checks in each test. The helper should fail clearly when the view is hidden or disabled. A test should confirm that tapping a disabled submit button does not trigger the request. It should also confirm that the existing flows, such as the Programs details, the meetings list and the instructor page, still reach the same screens.